On the likes screen, refreshing the list causes trouble. Each refresh leaves the old "load more" scroll handler active, so scrolling fires extra page loads. Requests from a previous load can still land after a refresh. The "load more" request reads its cursor from the adapter when it is sent, not when it was issued, so pages can be skipped or repeated. The small loading indicator also keeps spinning when the server returns an empty page or bad data. After the screen closes, static references keep the old activity and its views in memory. Refreshing should reload one clean list, and closing the screen should free it.

Right now `CarregaRecicleView` calls `CarregaLikes`, then `Likes_Inicio`, and attaches a brand-new anonymous `EndlessScrollListener_RecicleView` to `recyclerView` every time. Because the list is reloaded through this path, probably on every swipe refresh, the old listeners pile up. Each one calls `Likes_Inicio` from `onLoadMore`, so one scroll can fire several page requests. I'll keep the listener in a field. Before a new one is attached, the previous one is removed with `removeOnScrollListener`. Swapping it, and not adding a one-time guard, also gives each reload a fresh listener, which probably restarts the listener's internal page counting.

Stale responses are a second cause. Volley requests tagged "Volley_Likes" from an earlier load can still be in flight when the list restarts, and their results get appended to the new list. Cancelling that tag through `CustomApplication.getInstance().cancelPendingRequests` at the start of `CarregaRecicleView` drops them. I still need to check that the requests in `Likes_Inicio` and `CarregaLikes` really use that tag. If any of them don't, cancelling the tag won't reach them.

The cursor bug comes from `getParams`, which Volley calls when the request is dispatched, not when it is built. At that point it reads the adapter's last item, so the date sent is whatever the adapter holds at that moment. If the adapter changes between queuing and dispatch, the wrong date goes out. I'll work out the cursor in `Likes_Inicio` right after setting `buscando`. It uses the "9999-99-99 99:99:99" default when the adapter is empty, otherwise the trimmed date of the last `Bloqueados`. I'll hold it in a final local that `getParams` reads. One edge case: `adapter` must be non-null at that point. It was already being used inside `getParams`, so the assumption stays the same.

On the likes side, the response handler returns early when `jArray.length() == 0` and shows a toast on `JSONException`. Neither path hides `pg_like`, so the spinner stays up. Both should hide it. The success path presumably hides it already, but I'll confirm that.

In `onDestroy`, many fields are static: `activity`, `context`, `adapter`, `recyclerView`, `layoutManager`, the ad views, `postRequest` and others. These pin the destroyed activity in memory. I'll null them, but only when `activity == this`. That way a newer instance that has already been created doesn't get its references cleared by an older instance finishing late. A test should cover several cases. Several refreshes followed by a scroll should trigger exactly one page load. A refresh while a page is pending should not add stale rows. Each page request should send the date of the last item present when it was issued. The spinner should disappear on empty or malformed responses. After the screen closes, the activity should be collectable.